The class holding a kid zone app's icon, label and launch package has a vague name, AppInfo2, that says nothing about its role and is easy to confuse with other app-info types. It should carry a name that ties it to the kid zone, so the grid, launch and list-loading code reads clearly.

Today AppListAdapter, in its kind 0 kid zone grid, casts each item to AppInfo2 and shows its icon and label. After the last item it shows one extra tile for editing the list. AppListView casts the tapped item the same way to get the packageName to launch. KidZoneActivity builds these objects from cached AppEntry data, or falls back to the PackageManager's ApplicationInfo. The class itself is just three final fields: icon, label and packageName. The name AppInfo2 hides all of that. I rename the class to KidZoneAppInfo rather than adding a wrapper or alias, because it has only these few users.

In this adapter that means the cast in getView and the class comment. The same rename goes to the import and cast in AppListView, and to the import, local type and two constructors in KidZoneActivity. Nothing in behaviour changes. The edit tile still appears once position reaches items.size(). A build, plus a quick check that the grid shows and launches a saved app, should confirm it.